The app picker in LocalSend should list installed apps alphabetically by file name, ignoring case. Today that ordering runs through a comparator branch that treats its items as cached string pairs. The picker's items are file entries, so sorting is wrong or fails.

Case 26 of SortComparator3 currently casts both arguments to CachedResult and sorts on the String held in `first`, lower-cased with Locale.ROOT. The apps list in the LocalSend picker (LauncherTask2 3) probably uses this branch, and its items are FileEntry objects. The cast would then throw a ClassCastException, or compare the wrong thing. I keep the same shape: lower-case each name with Locale.ROOT and pass both to StreamUtils.compare. The only change is reading `name` from a FileEntry.

I stay with Locale.ROOT rather than the user's locale so the result matches the neighbouring branches, such as case 25 with FileItem. Before changing it, I still need to check that nothing else sorts CachedResult items with case 26, because those callers would break. A null `name` would throw, so I should check whether FileEntry can have one. A test should sort FileEntry items with mixed case, for example "beta", "Alpha" and "gamma", and expect Alpha, beta, gamma.